NoteShareListener still refers to the token store and the Kotlin null-check helpers by their old package names: auth for AuthTokenStore and kotlinsupport for KotlinIntrinsics. Those classes now live in other packages, AuthTokenStore in v4 and KotlinIntrinsics in runtime, so the listener no longer resolves against them and the build fails. The listener should compile again against the current locations and behave exactly as it does now. Sharing a note and copying a share URL should work as before, with the same null checks, the same PrefsManager setup and the same token lookup.

The listener gets the application context in several places and checks each one through KotlinIntrinsics.checkNotNullExpressionValue. If PrefsManager.instance is null, it builds it lazily from applicationContext.getApplicationContext(). It then asserts the instance with checkNotNull, reads the stored user as an Auth_Bean, and builds the request map. In the add path it reads AuthTokenStore.VideoSourceConfig and calls AuthTokenStore.getToken with the application context. onCopied checks its url parameter through checkNotNullParameter. All of these references are qualified with the old packages, kotlinsupport for the intrinsics and auth for the import, and that is the only thing wrong.

The fix is the smallest one. I swap the auth.AuthTokenStore import for v4.AuthTokenStore, and I replace each kotlinsupport.KotlinIntrinsics qualifier with runtime.KotlinIntrinsics. The members I use still exist in v4.AuthTokenStore: VideoSourceConfig is a @JvmField and getToken is a @JvmStatic that takes a Context. So the call sites stay as they are. I could import KotlinIntrinsics once and call it unqualified, but the sibling listeners keep the fully qualified runtime.KotlinIntrinsics form, so I match them. The u_2<String> local type for VideoSourceConfig stays as it is. The new object declares that field as SourceConfig, so I probably need to check that SourceConfig is assignable to u_2<String>.

The same rename touches WhiteBoardClickListener, ActionClickListener and ApiHolder. ApiHolder also moves its ApiService import from network to api. A project-wide search for any leftover kotlinsupport. or auth.AuthTokenStore references still needs doing. A test should pin down a few things. First, the listener compiles. Second, onCopied still throws on a null url. Third, the share path still creates PrefsManager.instance when it is missing and sends the token that getToken returns. getToken returns an empty string when there is no stored user.